Every Robolectric test that opens the main screen repeats the same steps: fetch the launcher intent, build and set up Audio487121, then let the host settle. Upcoming playlist and screen tests need this too, so launching should be one shared step.

Right now AppStart asks the package manager for the launch intent of host.app, calls Robolectric.buildActivity on Audio487121 with it, runs setup(), gets the activity, and then calls host.settle() before host.advance(1000). New test classes for the playlist and the screen would each need this sequence. They also need the ActivityController, not only the activity, because a restart means walking pause, stop and destroy. I'll put a launch() on DeviceHost that returns the controller with settle() already done. An overload takes an explicit Intent for the cases that don't go through the launcher.

Returning the controller is better than returning the activity. AppStart can call .get(), and the lifecycle tests can drive the controller further. Once AppStart no longer builds the intent or calls Robolectric itself, its Intent and Robolectric imports are unused and go away. Its behaviour should stay the same: it launches, settles, advances by 1000, and reads the toolbar title as before. A screen test should check that launching from the launcher shows the toolbar and the playback controls.